The handler registration for the StoreApi messages from Flutter is written against types with unclear short names (`d_2`, `b_2`, `j_2`) and calls like `e(...)` and `a(...)`. As a result, `setUpStoreApi` cannot be handed the messenger that the Flutter engine supplies, and the code is hard to read or maintain. It should be written against the standard Flutter plugin messaging API, which is also what the sibling setup classes are moving to. Channel names, reply shapes and the shared codec must stay exactly the same, so the Dart side keeps working unchanged.

Today `setUpStoreApi` takes a `d_2` as its messenger. For each of seven channel names under `dev.flutter.pigeon.StoreApi.` it builds a `b_2` channel with `getCodec()`. When `api` is non-null it installs a handler through `e(...)`, and each reply goes back through `a(...)`. When `api` is null it passes `e(null)` instead. `getCodec()` is declared as `j_2<Object>` but returns `SecurityErrors.SecurityCodec.INSTANCE`. It is unclear what these short names stand for. Callers holding the engine's messenger cannot pass it in without some adapter, and a reader cannot tell from `e` and `a` which is "set handler" and which is "reply".

The fix I want is a direct type substitution onto `io.flutter.plugin.common`. The messenger parameter becomes a `BinaryMessenger` and each channel becomes a `BasicMessageChannel`. Installing or clearing a handler becomes `setMessageHandler`, replies go through `reply.reply`, and `getCodec()` returns `MessageCodec<Object>`. I could instead write a thin adapter around the `td` types and leave this file as it is. That keeps the unclear names in the code and adds a layer every setup class would need. The other setup classes are moving to the same Flutter types, so a direct switch keeps them consistent. I'll keep the raw `BasicMessageChannel` type, matching how the sibling files declare their channels, rather than tightening generics here.

Behaviour has to stay identical. The channel names don't change and neither does the codec instance. The reply stays a `HashMap` with either a "result" entry or an "error" entry built by `SecurityErrors.wrapError`.

The asynchronous `checkAndroid` block needs care. `wrapped` is filled and replied from inside the `reply(Boolean)` callback, or from the catch block if `checkStatus` throws. Nothing is sent after the try, so I must keep both reply calls and not add a trailing one. The six synchronous blocks reply once after the try/catch, and that single call has to stay. The catch clauses still take `Error | RuntimeException`, so checked exceptions are not wrapped here. That differs from the list-based setups, which catch `Throwable`, and I'm not changing it. A null `api` must still clear every handler by passing null.

Other places need to change alongside this. `FileLinkerHostApiSetup`, `LogReporterApiSetup` and `PushErrorUtils.PushLinkerApi` are moving to the same types. Every caller of `setUpStoreApi` now has to pass a real `BinaryMessenger`, so I need to find those call sites and check them. I also need to confirm that `SecurityErrors.SecurityCodec.INSTANCE` is typed as a `MessageCodec<Object>`, probably via a `StandardMessageCodec` subclass. If it still extends the old codec type, `getCodec()` won't compile. Any remaining imports of the `td` package across the project need a look too.

A test should use a fake `BinaryMessenger` that records which channel names get a handler. With a non-null `api` it should see a handler on all seven names, and with a null `api` every one should be cleared. For each synchronous channel, it should check there is exactly one reply holding "result" with the api's boolean. When the api throws a `RuntimeException`, the reply should hold "error" instead. For `checkAndroid`, the test should show that no reply arrives until the callback fires, and that exactly one arrives afterwards. A throwing `checkStatus` should produce a single "error" reply. Finally, `getCodec()` should return the same shared instance every time.